The shared network observer and callback base classes are becoming generic, so each callback can state the response type it expects. The "my works" list view model still uses the old untyped forms, both in its page-loading override and in its two callbacks, so it will no longer build against the new base classes. It needs to follow the new signatures without any change in behaviour: the same API call for each list type, the same page handling, and the same effect when a work-info or recovery request succeeds.

Today `loadData(page, observer: BaseObserver)` picks a work API call by `listType`. A value of 3 loads the offline list. A value of 5 or 6 calls `getWorkListByUserId` with an extra filter of 1 or 2. Any other value, including the default -1 and null, loads the current user's works with no filter. Whatever it picks, it hands the untyped observer to `observe(owner, observer)`. `GetWorkInfo1` and `RecoveryWork1` extend the raw `BaseObserverCallBack` and override `onSuccess(data: Any?)`, casting to `ApiResponse<*>`. Once the base types take a type parameter, the abstract `loadData` in `BaseListViewModel` probably expects `BaseObserver<*>`, and the raw callback supertype stops compiling.

I'll change the override to take `BaseObserver<*>`. A star-projected observer can't be passed where `Observer<in T>` is required, because it only consumes `Nothing`. So I cast it to `Observer<Any?>` and suppress the unchecked warning. `Observer<Any?>` satisfies `Observer<in T>` for any `T`, and the cast is erased at runtime, so nothing changes when the code runs. I could cast to the exact response type, but the element types of these LiveData still need a look. These callbacks already treat the payload as `Any?`, so `Any?` keeps the change small and uniform.

The callbacks become `BaseObserverCallBack<Any?>`, which keeps `onSuccess(data: Any?)` as it is. The existing cast to `ApiResponse<*>` stays, and so does its ClassCastException on a non-`ApiResponse` payload. The `listType` branching is unchanged. The song, lyric and multi-select list view models need the same treatment. Tests should pin down that each `listType` value (3, 5, 6, -1, null) still reaches the same API call with the same filter. They should also check that `GetWorkInfo1` still posts `apiResponse.data` into `workInfo`.